Java deserialization code is copied into several classes: the manager repositories, the DOM repository, the data engine, the record updater and the ACP record. Each copy builds its own ObjectInputStream, and only some of them resolve classes through the context class loader. We want one shared way to serialize and deserialize, so that loading qualifiers and metadata behaves the same everywhere and there is less code to maintain.

AbstractManagerRepository has its own readObject(InputStream) today. It wraps an ObjectInputStream whose resolveClass tries the thread's context class loader first and falls back to the default. There is also a byte[] overload. FSManagerRepository opens a FileInputStream, calls readObject, checks instanceof MessageQualifier and casts. Elsewhere, DataEngineImpl, DomDbManagerRepository and Updater each build a plain ObjectInputStream with no context loader, and Updater does its deep copy by hand with an ObjectOutputStream round trip. I'm moving all of this into the shared Serialization helper in zenvizo.util. It has a getBufferedObject overload that takes a class loader, and the repository keeps its context-loader behaviour by passing Thread.currentThread().getContextClassLoader(). I still need to check how the helper handles a null loader, since the current code skips it.

The repository entry point becomes readQualifier(byte[]), which returns a MessageQualifier directly. FSManagerRepository then reads the file with Files.readAllBytes and calls it. The bytes are read in full, so the FileInputStream that readObject closed goes away. A wrong type now fails as a ClassCastException from the cast, where the old code threw one with the class name. Tests should cover two cases: a qualifier file whose class is visible only to the context loader still loads, and a non-qualifier object still fails with ClassCastException.